Selected cells in the grid show the wrong text color. A selected read-only cell loses its read-only foreground and looks like an editable one. A selected editable cell is drawn with the read-only color instead. With focus on the table, the two selection looks are effectively swapped, so users can't tell at a glance which selected cells they can edit. Selected cells should keep the meaning of their foreground: editable ones in the normal selection text color, read-only ones in the read-only color. This should hold each time focus is gained or lost.

The grid style configuration rebuilds the two selection styles on every focus change. It calls createPartOfSelectionStyle twice and registers the results under DisplayMode.SELECT for the "PartOfSelection" and "PartOfSelectionReadonly" labels. Registering again for the same mode and label replaces the earlier style. Right now the style built with true goes to "PartOfSelection" and the one built with false goes to "PartOfSelectionReadonly". The surrounding comment says the read-only foreground is one of the things that varies. So the boolean is probably the read-only switch, and the arguments are attached to the wrong labels. The local names, seletionAnchorStyle and seletionContentStyle, are misspelled and their meaning is unclear. That likely hid the mismatch.

I could swap the two label strings in the register calls. That would leave the misleading variable names in place, though. Instead I'll pass false for the plain style and true for the read-only style, and rename the variables after their labels: partOfSelectionStyle and partOfSelectionReadonlyStyle. Then each variable, its argument and its label line up and can be checked by eye. The hasFocus argument and the other registrations, such as "RowWithSelectedCell", stay as they are.

For the test, I'll extend the existing G26 selection test in GridNavigationTest instead of adding a new fixture. After the rows are selected and copied, I fire SWT.FocusIn on the NatTable so the focus-dependent styles are re-registered. Then I read the SELECT-mode CELL_STYLE from the config registry for each label and compare its FOREGROUND_COLOR. "PartOfSelection" should be GridColors.COLOR_BACKGROUND and "PartOfSelectionReadonly" should be GridColors.COLOR_FOREGROUND_READONLY. A small helper keeps the lookup readable. This pins the focused case only. The unfocused path goes through the same method, but its colors still need a look.